The community feed adapter is written against the list-adapter library's short, unclear names: a base class `a_2`, a holder `c_2`, and holder calls `l`, `d` and `n` that bind inside a bind hook `r`. The rest of the app's adapters are moving to the library's readable API, and this one needs to follow. Otherwise it stays hard to read and review, and it will not line up with the shared base classes. Every feed card type must look and behave exactly as it does now: text, visibility, like and follow state, expand/collapse, and click handling.

Right now `CommunityFeedAdapter` extends `a_2<HomeCommunityItemEntity, com.chad.library.a.a.c_2>` and overrides `r` to bind each row. It switches on `getItemType()` and hands off to `bindCommonFields`, `bindGridPics`, `bindSingleImage`, `bindThreeImages` and `bindVideoCard`. Those helpers use the holder's `l` to set text, `d` to look up a view, and `n` to show or hide a view from a boolean. The logic is fine. The trouble is that every call site is unreadable, and the sibling adapters (`HomePlazaAdapter`, `RankAdapter2`, `GiftListAdapter`) are being moved onto `BaseMultiItemQuickAdapter` and `BaseViewHolder` at the same time. Leaving this one on the old names would split the codebase across two vocabularies for the same library.

The plan is a mechanical rename with one semantic trap. The base class becomes `BaseMultiItemQuickAdapter`, the holder type everywhere becomes `com.chad.library.adapter.base.viewholder.BaseViewHolder`, the `r` override becomes `convert`, `l` becomes `setText`, and `d` becomes `getView`. The helper signatures change too, since they take the holder type. Leaving them on `c_2` would not compile.

The trap is visibility. `n(id, visible)` means "visible when true". `setGone(id, gone)` means the opposite: true hides the view. So I negate every condition: `iv_certification` becomes `setGone(..., !entity.isRealAuthStatus())`, and the height, occupation and follow conditions are each wrapped in `!( ... )`. I keep the original expressions intact inside the negation rather than simplifying `!(!TextUtils.isEmpty(...))`. That makes the inversion obvious to a reviewer and keeps the follow rule recognisable: hidden on the viewer's own posts and when attention is "1". I still need to confirm that `n` hid views with GONE rather than INVISIBLE. If it used INVISIBLE, `setGone` would change the layout, and I would need `setVisible` instead.

A second thing to check is overload resolution for `setText`. `getCommentCount()` and `getAge()` are passed straight in. If either returns an `int`, then `setText(int, int)` would treat the value as a string resource id and crash or show the wrong string. The old `l` may only have taken a CharSequence, so I need to look at those getters' return types and wrap them in `String.valueOf` if they are numeric. `StringUtils.formatWan` and the date formatting already produce text, so those calls are not a concern.

Everything else stays as it is. The like check still uses `getIsLike().equals("1")` in the common fields and the null-tolerant `"1".equals(...)` on the video card. The expand listener is still reset on every bind via `getView(R.id.ll_expand_root)`. `holder.itemView.setTag(entity)` is still the first thing in `convert`. The `bindItemClick` wiring is also unchanged. Other members of this class that are not touched here, such as the constructor's layout registration and the `u` field used for `getString`, still need a look to make sure they resolve against the new base class. The imports for the drawee and image pipeline are out of scope.

A test should bind one item of each type and check four things. Nickname, content, like count, time and comment count text match the entity. `iv_certification` is gone when real-auth is false and visible when true. `tv_height` and `tv_occupation` are gone exactly when their values are empty. `im_follow` is gone for the viewer's own post or when attention is "1", and visible otherwise. It should also confirm that `convert` is what the framework calls, by checking that a bound row's `itemView` tag is the entity.